View ids across the app are referenced as R.ViewIds.<name>, both in the generated-style view binding classes such as SearchDialogPwdCouponBinding and in hand-written views, view holders and activities. These references need to use the standard R.id.<name> form that Android resource ids are exposed under, including the imports that pull in the nested class. Until every reference agrees, lookups that feed findViewById and ViewBindings.findChildViewById point at a class name that doesn't match the standard one. The binding's view lookups and their missing-view error reporting should otherwise behave exactly as they do today.

SearchDialogPwdCouponBinding's bind method walks a labelled block, missingId. For each child view it assigns the resource id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so id ends up naming the first absent view for the error message. Partway through it casts rootView to RelativeLayout, which throws ClassCastException before the later lookups if the root is a different type. Every id in that block is read from R.ViewIds, for example R.ViewIds.fl_pwd_coupon_discount and R.ViewIds.tv_pwd_coupon_value_right.

The trouble is the nested class name. Android exposes view ids under R.id. This project reads them through R.ViewIds throughout: in the bindings, in findViewById calls in the custom views and view holders, in getContainerId for the Flutter landscape activity, and in Java and Kotlin imports of com.ralvavan.niangaomama.R.ViewIds. It's unclear why that name was used. The fix is to move every reference to R.id.

I'll rename the class reference everywhere and leave all other code alone. The binding's order of lookups, the point where the RelativeLayout cast sits, the break-on-null structure and the locals all stay exactly as they are. Only the qualifier in front of each id name changes.

The other option the code seems to invite is keeping ViewIds as an alias of id somewhere. That would leave two names for the same thing and hide the mismatch instead of fixing it. Changing each reference is mechanical and keeps every file on the standard form.

The id names themselves must not change, and this is the edge case I have to watch. The binding comments that tv_pwd_coupun_time_limit and tv_pwd_coupun_use_limit have to be kept exactly as spelled, or the lookup returns null and bind throws. So I'll leave the "coupun" spelling as is and not correct it to "coupon". The same applies to odd names elsewhere, like iv_liang_bg or the bare iv used by ContentLoadingView.

Beyond this file, the other bindings, view holders and custom views need the same edit, and so do the Java and Kotlin import lines that bring in R.ViewIds. Once those imports become R.id, any Kotlin code that uses ViewIds.x unqualified will no longer resolve and needs a look. The same goes for Java files that name ViewIds directly instead of going through R. A project-wide search for "ViewIds" should come back empty afterward.

The first check is that the project compiles with no remaining ViewIds references. For this binding, a test should inflate the pwd coupon dialog layout, call bind, and assert that every field is non-null. It should also show that a layout missing one child reports that child's resource name in the error. The two "coupun" views are the ones most worth checking individually.